On the store's review tab, the filter buttons (all, good, middle, bad) show their label with a review count in brackets. Each time the rating data loads again, another bracketed count is appended, so a label grows into something like "好评(1)(1)". Every button should show its label plus the current count exactly once, however often the data reloads.

When the rating summary arrives and val[0] is non-null, the code sets the rating bar and text. It then builds each button's text from btn_*.getText().toString() plus "(" + val[n] + ")". The base is whatever the button already shows, so after the first load it already carries a count, and every later load appends another one. Reloads probably happen when the fragment is recreated or the data refreshes, and a stale count also stays in front of the new one. The fix is to build each label from a fixed base: the string resources assess_all, assess_good, assess_middle and assess_bad, read through the button's context, plus the new count. Stripping a trailing "(...)" from the current text would also work, but it is brittle. I still need to check that those string resources exist and match the labels set in the layouts.

A test should load reviews, switch filters, and then assert that the good button reads exactly "好评(1)", with no doubled count.